The anonymous callback and listener overrides in the activities and fragments use unhelpful parameter names. Examples are `initiative` for an error code, `l` for an item id, and `i`, `s` and `obj` in HTTP callbacks. Readers can't tell what the values mean. The parameters should get consistent, descriptive names across the app. Behaviour must not change.

In this activity, two `HttpInterface` callbacks implement `onWrong(int initiative, String msg)`. The int is almost certainly a result or error code, so `initiative` misleads. The two `AdapterView.OnItemClickListener` overrides take the row id as `long l`, which is hard to read and easily confused with the digit 1. Other screens show the same mix: `onError(int i, String s)` in AddVillageActivity, `onSuccess(Object... obj)` in ZiBeiManagerActivity, and `long l` in ManagerFragment. I want one vocabulary everywhere: `code` and `msg` for failure callbacks, `results` for success varargs, and `id` for the item-click row id, which matches the Android listener's own naming.

Only the parameter names of overriding methods change. Java ignores parameter names for overriding, so the signatures still match `GeneralCallback` and `OnItemClickListener`. I have to update every use inside the bodies, for example `mToast.show(msg)` and `results[0]`/`results[1]`, and the comments that mention `obj`. Here the `onWrong` bodies are empty and the click handlers never use the id, so nothing else in this file references the renamed parameters. The other affected files still need a look for leftover uses. Compiling is the main check, and existing behaviour tests should pass unchanged.